The account screens with selectable rows (messages and similar lists) share a base for collective delete, but that base offers only a plain list hookup and the delete action. A screen cannot style its row dividers, offer a second action beside delete, show and style an extra menu item, prepare before a delete runs, learn when its rows were bound, or find out when selection mode ends. Today every screen would have to work these out alone, and leftover selection state can stay behind after the action mode closes. The shared base should give all these screens one common way to handle each of these.

The base fragment attaches a paged list through attachList and handles the action mode's delete through onSelectionAction, but onDestroyActionMode is empty. Subclasses therefore never hear that selection ended, and they cannot clear their own selection state there. It offers nothing for divider styling, a secondary action, an extra menu item, a pre-delete step, or knowing what rows were just bound. Those needs are common to several account list screens, so the base is where they belong.

I'll add them as public no-op methods rather than abstract ones, so that subclasses which don't care need no changes and only the screens that need a hook override it. onDestroyActionMode will call onSelectionEnded, which gives every subclass one place to reset after the mode closes, whether delete ran or the user backed out. The item-bound hook takes the items, a Parcelable paging state and a load state. I'll keep the list untyped so that subclasses with different row types can share it. The divider setup wraps attachList. It fetches the ListView, sets the drawable through ContextCompat and turns the dp height into pixels with TypedValue.applyDimension. The int cast truncates, so fractional results round down. If the fragment or its ListView is null, the styling is skipped but attachList still runs, as it did before. Whether attachList itself tolerates a null fragment still needs a look.

The base only declares these hooks. Where the secondary action, the extra menu item and the pre-delete step actually fire, probably from the action mode's menu callbacks, still needs checking, as do the screens that will override them. Tests should check three things. Destroying the action mode calls onSelectionEnded exactly once. Setting up the list with a null fragment doesn't crash and still attaches. The divider height in pixels matches the dp value at a known display density.